The Bill and Payment copy helpers call writeToParcel with a bare literal 1 as the flags argument, so a reader cannot tell what the number means. Name the flag explicitly so its purpose is clear, with copying behaving exactly as it does now.

copyBill takes a fresh Parcel from Parcel.obtain(), has the Bill write itself into it, rewinds with setDataPosition(0), reads a BillImpl back through BillImpl.CREATOR, applies the caller's block and recycles the parcel. The flags argument is the literal 1. In the Android framework that value is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so naming the constant keeps behaviour the same and says what the number means. The work is an import of android.os.Parcelable and a swap of the argument. Choosing 0 instead would be a real behaviour change, and I don't want that here.

copyPayment in the payment package makes the same call with 1, so it gets the same edit to keep the two helpers alike. Other writeToParcel(…, 1) calls in the project probably exist and still need a look. Because nothing changes at runtime, the existing copy tests should pass unchanged. A round-trip test that checks the copy equals the source and is a separate instance would pin that down.